The VerificationStatusPresenterFactory names its only dependency "baseView" and "baseViewProvider", even though what it holds and passes on is a TrackerProvider. The name misleads anyone reading or calling the factory into thinking a view is being injected. The field, parameters and the newInstance argument should be named after what they really are, with no change in behaviour.

Right now the factory stores a Provider<TrackerProvider> in a field called baseViewProvider. The constructor and the static create method take it under that name. newInstance accepts a TrackerProvider called baseView, and get() resolves the provider and hands the result to newInstance. The types are correct and only the names are off. That mismatch probably comes from the presenter once taking a base view. The doc comment on newInstance already says "an already resolved TrackerProvider", so the names disagree with the documentation too.

I'll rename the field and parameters to trackerProviderProvider, and the newInstance argument to trackerProvider. The doubled "Provider" is awkward but accurate: it is a javax.inject Provider of a TrackerProvider. This also follows the usual factory convention of adding "Provider" to the dependency's name. Java parameter names aren't part of method signatures, so callers of create, newInstance and the constructor don't need to change. No type or behaviour changes. Existing tests that build the presenter through create(...).get() or newInstance should pass as they are. A test could confirm that get() passes the resolved TrackerProvider into the presenter.